The detail-info activity and several nearby classes are hard to read because of misspelled or meaningless identifiers. Examples are a method called `initDate` that actually initializes data, a `brithday` parameter in the `backLogin` callback, and throwaway locals such as `i`, `j`, `a`, `kKservice`, `s`, `in` and `jsonObject1`. These names mislead readers and make the code harder to search. I want them replaced with clear, correctly spelled names that say what each value holds. Behavior must not change at all.

In the detail-info activity, `onCreate` calls a private `initDate()`, but that method sets up a `KKservice` and registers the activity as its listener. It has nothing to do with dates, so `initData` is the right name. `onLoading` returns a plain `i`, which holds either 0 or the `LCException` error id, so `resultCode` fits it better. Its local `kKservice` has odd casing and should become `kkService`. In the result handler, the unused `j` and `a` hold the "back" object and the "status" int, and they should be named after those keys. I'm keeping the `@SuppressWarnings("unused")` annotations, because the values stay unused.

`backLogin` overrides the `KKserviceListener` interface method. Java doesn't require parameter names to match, so renaming `brithday` to `birthday` in only one place would compile. I'll still fix the interface declaration at the same time so the spelling is consistent wherever someone reads the contract. Other implementers probably carry the same typo and need a look. Because `initDate` is private, its only caller is `onCreate` in this activity.

I'm applying the same cleanup to related classes. In `WithHeChorusActivity`, `jsonObject1` becomes `backObject` and `arg3` becomes `id`. The adapter's `cach` becomes `cache`. In `ItemClickListener`, `in`, `in1` and `WhoSingingMusicIntent` become intent names that follow lower camel case. In `HallBannerRoomActivity`, `uidString` becomes `queryString`. None of these changes any logic, string literal or URL. Nothing new needs a test; the existing build and any current tests should pass unchanged. The one thing to check is that no other class overrides or calls these renamed methods.